LayerManager no longer compiles against the playback package. The player-control type it imports and returns from getPlaybackControl has been renamed, and ContextCapabilities is now reached through a different static entry point. LayerManager needs to follow these renames so the HLS player builds again and layers keep receiving the same listenable control the playback engine exposes.

LayerManager builds an HlsRendererBuilder and passes it ContextCapabilities.getCapabilities(activity), the video file and null. It wraps that builder in a PlaybackEngine, prepares it, and hands out the control through getPlaybackControl, which is typed as ObservablePlayerControl. The playback package now exposes ListenablePlayerControl. PlaybackEngine builds one over its ExoPlayer, and BaseLayerHost's protected playerControl field is declared with that type. ContextCapabilities now offers a static from(Context) that returns the user-agent string. So the old import and the old static call no longer resolve.

The fix is purely a rename. I swap the import, change getPlaybackControl's return type to ListenablePlayerControl, and call ContextCapabilities.from(activity) where the renderer builder is built. Nothing else in the flow changes: the control is still set before the layers are created, and the other HlsRendererBuilder arguments stay as they are. Any other callers that hold the returned control as the old type probably need the same update, and that's worth a search. A compile check plus a smoke test that layers register on the control and that the user-agent string reaches the renderer builder should cover it.